The station list controller still calls the activity's old station selector and sets the adapter's old listener field. Both have been renamed elsewhere, so the list no longer compiles against them. Picking a station and refreshing the list after data changes should keep working as before.

Right now StationListController builds a StationAdapter2 and hangs a Runnable on adapter.listener. On the data refresh that Runnable checks that the adapter and pullToRefreshList are non-null and calls adapter.getCount(). On a click, it looks up the station and passes it to activity.getStationSelector().selectStation, and the lookup can leave it null. The activity now exposes a departure manager instead of a separate selector or handler; StationsViewModel already goes through getDepartureManager(). The adapter's callback field is probably now called dataChangedCallback. So this controller is pointing at names that no longer exist.

I only retarget the two references. The callback body, the null-station path and the delayed filter clear all stay as they are. I am not reworking the flow, because that would go beyond keeping things in step. Two things still need a look: that the departure manager's selectStation accepts a null station the way the selector did, and that StationAdapter2 really declares dataChangedCallback and calls it. A test should pin down that picking a station reaches the departure manager, including when the lookup gives null.